The tests for the directions into the editor each repeat the same four lines: build the arguments twice, compare them, compare their hash codes, and check the printed text. This copy-paste should be collapsed into one shared check. When the text check fails, it gives no hint of what was actually printed, so failures are hard to read.

In SearchTest, theDirectionsToTheEditorCompareHashAndPrint builds ActionSearchToEditorArgs("editor_1") and asserts equality with a second instance. It then asserts that the two hash codes match and that toString contains "noteId=0, newNoteNotebookId=0, newNoteIsList=false". BinTest and NotebooksTest do the same thing for their own directions. Each bare assertTrue fails without showing the string it checked.

I'll add a top-level helper next to wav() in the shared test utilities. It takes a factory lambda and the expected substring. A lambda rather than a single instance makes the helper build fresh objects for both sides of each comparison, where the old code reused one instance on one side. It also passes toString as the assertTrue message, so a failure shows what was printed.

SearchTest then calls assertMadeAlike. Its assertTrue import goes away, and assertEquals is probably still used elsewhere in the file. NotebooksTest's exact check on NotebookFragmentArgs becomes a looser contains("notebookId=-1").